The request-handling code in the home screen fragment is hard to read. The integer that identifies which request a callback belongs to is called `who` everywhere, the success payload is called `jsonObject` even when it is a `DateBean`, and the response beans have numbered names like `jsonBean2`, `bean3` and `bean5` that say nothing about which flow they belong to. There are also redundant `toString()` calls on values that are already strings. Please make these names describe what they hold, without changing behaviour, so the join, talk-room and sign-in flows are easier to follow and maintain.

This fragment sends requests through `sendRequest` and `RequestManager`, and through `requestSender` for the DataResult-coded calls. It receives results in `onSuccess`, two `onFailed` overloads and `onFailure`, and every one of these takes an int named `who`. That int is really a request code. `onSuccess` switches on it: 27 for user info, 30 for joining a room, 31, 40 and 45 for random or standard joins, and 42 and 43 for check-in info and check-in. `onFailed` switches on `DataResult` constants. `sendRequest` also uses it to decide whether `joining` gets set. The name `who` hides all of that, so I'll rename it to `requestCode` in each method that takes it. `showHelpOrJoin` uses `who` too, but there it means which dialog to show (6 gives the join `SearchDialog`), so `dialogType` fits better there.

The `onSuccess` payload parameter is `jsonObject`. It is an `Object` that gets cast to `String` in case 27, to `DateBean` in cases 30, 31, 40 and 45, and gets `toString()` called on it in 42 and 43. The name suggests a parsed JSON object, which is wrong in most branches. `response` is neutral and accurate. I'll leave the parameter type as `Object`, because it overrides the callback interface. The interface signature is fixed by parameter types and not names, so renaming parameters in overrides doesn't touch other files. I should still check the interface, though, and make sure nothing else in the project refers to these names.

For the local beans, `jsonBean2` in case 30 becomes `joinBean`. In `onFailed`, `bean5` under RESULT_WOLF_RANDOMJOINTALK becomes `randomTalkBean`, and `bean3` under RESULT_WOLF_JOINTALKROOM becomes `talkJoinBean`. I'll keep `jsonBean` in the 31/40/45 branch and `bean` under RESULT_WOLF_CREATEROOM as they are. Those names aren't numbered and don't clash, and renaming every local would make the change larger without making it much clearer. Inside a switch, case bodies share one scope unless they are braced. So each new name has to stay unique across the whole switch, including the `DefaultBean bean` already declared under RESULT_WOLF_CREATEROOM. `randomTalkBean` and `talkJoinBean` meet that.

In `enterRoomFromJson`, `json` is already a `String`, so `json.toString()` is a no-op for the log line and for the `JSONObject` constructor. I'll drop both calls. One edge case: if `json` were null, `toString()` would throw an NPE right away. Without it, string concatenation logs "null" and `new JSONObject(null)` throws a little later instead. Either way the existing try block handles it, so the observable result is the same. In cases 42 and 43, `response.toString()` has to stay, because `response` is an `Object`.

The reason to do this as a pure rename, and not also fold the long chains of `getValue().getCode()` comparisons into a lookup table or pull the codes into constants, is scope. The job is readability with no behaviour change. Restructuring the branches at the same time would make it hard to review that nothing changed. Every comparison, toast string, `joining` assignment and `params` mutation stays exactly as it is. That includes the `requestCode == 31 ? 10 : 12` size choice and the 27/42/43 exclusion in `sendRequest`.

No new behaviour means no new test logic. The useful check is that the project compiles and that the existing paths still act the same: a code-30 success with value code 100004 still retries as a talk room, a RESULT_WOLF_JOINTALKROOM result with 100017 still opens the password dialog, and check-in under 43 still stores the sign flag. If there are callback tests that drive `onSuccess` and `onFailed` with stub beans, they should pass without edits.